Several everyday editor flows have no test that drives them the way a user does, so a regression in any of them could ship unnoticed. A full-size camera photo, picked from the gallery or just taken, should end up in the note with its attachment row. A second of recorded voice should be saved as an MP3. The Share as text sheet should sit below the header, end at the editor's bottom, and send the note's text to the chosen app. The manifest should request the exact-alarm permission that reminders need. Each of these should be pinned by a test that fails when it breaks.

The editor activity test class already covers opening a note with `insertNote` and `openNote`, reaching the editor through `editorOf`, and checking the share-as-image preview. Nothing in it inserts an image or audio, checks where the text share sheet sits, or looks at the manifest. These are the paths where a user loses data without noticing: a photo that never lands in the note, a recording that is silently dropped, a reminder that never rings. I want tests that press the same buttons a person would. For that I reuse `find`, `fingerTap` and `waitFor` from the notes list test instead of calling fragment methods directly.

For photos I loop over both dialog items, "Choose from gallery" and "Take photo". I read the started intent to tell them apart: if it carries `MediaStore.EXTRA_OUTPUT`, I write the file there, the way a camera would. Otherwise I write it to a cache file and return it as the result's data. The bitmap is 4000 by 3000 at JPEG quality 95, so it is as large as a real camera shot and any decoding or scaling on insert really runs. Each round uses a different colour. The spinner should appear once the insert has taken 100 ms, so I idle 150 ms, assert it is shown, then wait for it to go away. After that I read the file id out of `insertImageEnd([...])` in the page's last script. I play the page's part by sending the body back through `onSaveData`, then idle five seconds for the delayed save. I check that the note content names the file and that exactly one `image/jpeg` data row exists for it. Graphics mode has to be native so the bitmap really encodes.

For voice I give `ShadowAudioRecord` a source that produces a 440 Hz sine at 16000 samples a second. It sleeps in proportion to each read, so a second of wall-clock time yields about a second of audio. On first start a network agreement dialog comes up, and I tap "Agree" before touching the toolbar. The audio button should request `RECORD_AUDIO`. I grant it and call `onRequestPermissionsResult` with two granted results, since the request may carry more than one permission; I still need to check what exactly is asked. The record wave must be shown with a non-zero size. A second tap stops recording. The saved file must start with MP3 frame sync bits and exceed 4000 bytes, because a second at 64 kbit/s comes to about 8 KB. It must also have an `audio/mp3` row.

The toolbar's ids are repeated in the layout for other controllers, so `findViewById` on the activity can land on the wrong view. A small `tool` helper searches only inside `editor_mode_tool_group`.

The share-sheet check is a public static helper, because the tablet pane test needs the same assertions against its own header and editor. It registers two exported activities, Mail and Chat, that accept `text/plain` sends. It taps "Share as text" and finds the sheet as the parent of `chooser_recycler`. The sheet's top must not be above the header's bottom, and its bottom must equal the editor's bottom. A tap on Chat's icon must start an activity in `com.example.chat`, and the helper returns that intent so each caller can check the text. On the pad side I still need a short sleep first, because Share ignores a tap within 500 ms of the previous one.

Finally, reminders go through `setAlarmClock`, which on Android 13 and later needs `USE_EXACT_ALARM`. Without it the call throws and the reminder never rings. So I read the package's requested permissions and assert that this one is listed. Whether the app code needs changes for any of these tests to pass still needs a look as they are run.